Our composable content classes, ClickerActionContent among them, implement an unclearly named two-argument function interface and return an unclearly named unit singleton. They should implement the standard Kotlin two-argument function type and return the standard Unit value. That makes them readable and lets them interoperate with ordinary Kotlin lambda call sites.

ClickerActionContent currently implements sl.p_2 and returns g0_2.a from both branches of invoke. One branch builds ClickerDuelBar.DuelProgress from the casted source and player name. The other, default branch forwards to a0_2.i on the casted source, passing the host composer. The class comment says which branch runs depends on classId. The opaque names hide that these are just Function2 and Unit. I want the real Kotlin types so callers expecting a Function2 accept these objects directly, with no adapter.

I am only swapping the implemented interface and the returned value. The casts, the classId switch and the f5.j.d(1) flag computation stay as they are. I am not wrapping or re-typing anything, because the two-argument invoke(Object, Object) signature already matches Function2's erased shape. The same swap has to happen across the sibling content classes in chat, craft, bprewards, sim banner and common. Any remaining users of sl.p_2 and dl.g0_2 still need a look. A test should invoke each classId path and assert that it returns Unit.INSTANCE and that the object is an instance of Function2.